The `isCreatedObject` overloads on DRBackupOption, such as `getShrinkDB(boolean)`, `getSetCount(boolean)` and `getBackupDM2DataBase(boolean)`, are meant to return the raw field when passed `false`. That lets callers see whether an option was never set. When the field is null, these calls throw a NullPointerException instead of returning null. The same fault exists in other model classes that use this getter pattern. Callers that serialize or compare only the options explicitly set need these methods to return null for unset fields and the defaulted value otherwise.

Each of these overloads is a one-line conditional expression. One branch calls the no-argument getter, and the other returns the boxed field. For `getStartNewMedia`, `getMarkMediaFull`, `getBackupDM2DataBase` and several others, the no-argument getter visibly returns a primitive `boolean`. `getShrinkDB()`, `getSetCount()` and the rest probably follow the same shape, returning `boolean` or `int`. The overload itself returns `Boolean` or `Integer`, and the fields are the wrapper types, so "not set" can be null.

The cause is Java's typing rule for the conditional operator. When one operand is a primitive `boolean` and the other is a `Boolean`, the type of the whole expression is the primitive. The compiler unboxes the reference operand and then boxes the result again for the return. So `isCreatedObject ? getShrinkDB() : shrinkDB` with `isCreatedObject` false calls `shrinkDB.booleanValue()`, which throws when the field is null. The `Integer` case for `setCount` behaves the same way. This is exactly the case the overload exists for, so the "give me the raw value" path only works when the value is already set.

I want the conditional to be reference-typed, so that the null branch passes through untouched. The smallest change is to box the primitive branch explicitly with `Boolean.valueOf(...)` or `Integer.valueOf(...)`. Once both operands are references of the same wrapper type, the expression has that wrapper type and no unboxing happens.

A cast to `(Boolean)` would also work. `valueOf` states the intent more plainly, and it uses the cached instances just as autoboxing does. I could also turn each method into an if/else, but that changes the shape of dozens of near-identical one-liners for no gain. Changing the no-argument getters to return wrappers would ripple into every caller that relies on a primitive, so I leave them alone.

The `true` branch keeps its behaviour. The no-argument getter still runs and supplies whatever default it applies, and the result is boxed as before. The only observable difference is on the `false` branch with a null field, which now yields null instead of throwing. When the field is non-null, the `false` branch returns an equal value, now the field object itself rather than a re-boxed copy. Callers comparing with `==` against cached `Boolean.TRUE`/`FALSE` see no difference, but `Integer` values outside the small cache could differ in identity. Such callers should be using `equals` anyway, and that still needs a look.

The same pattern appears across other models, so the fix has to go in all of them: `QAuxCopyReqMsg` with its `p_returnDefault` getters, `BackupOption` with `Boolean` and `Long` fields, `Token`, and `ClientsList`. Other models built the same way probably need it as well, and I should search for every conditional that mixes a primitive getter with a wrapper field. For tests, I want a freshly constructed DRBackupOption where each `get…(false)` returns null and does not throw, and each `get…(true)` returns the default from the no-argument getter. A case with an explicitly set field should return that value from both overloads. Doing this for one `Boolean` and one `Integer` property, plus a sample from the other classes, pins the behaviour down.